Several spots in the codebase are cluttered with redundant constructs that static analysis flags, so the sources should be tidied. Examples include one-shot temporary variables, casts of char literals to int, and ternaries that turn a boolean into true/false. Behavior must stay exactly the same.

In RefererAccessControl, two spots strip a port suffix from a host string. Each declares a local offset set to 0 and then passes it to indexOf(':', offset) only once. The variable is never reassigned or reused, so it adds nothing but noise. I'll pass 0 directly and leave everything else as it is: the null check on hostName, the ci > 0 guard that strips everything from the colon onward, and the Korean comment about removing port info. I could drop the start index altogether, since indexOf(':') searches from the start anyway, but keeping the explicit 0 keeps the edit minimal and clearly equivalent.

The same sweep covers other files. There, (int) casts on char literals passed to indexOf go away, and ternaries like x.equals("true") ? true : false become the bare equals call. Both are pure simplifications. No new tests are needed beyond existing ones. A quick check that a host such as one ending in :5000 still loses its port, and that a colon-free host is returned unchanged, pins the behavior.